Calendar themes are not applied. The theme lookup decides whether a calendar is a Quatefen calendar by reading its location field, and it parses the theme JSON from its url field. Those are the wrong fields, so styles never load. Themed calendars should show their style again.

In the application's applyTheme path, the code now checks for a QUATEFEN_CALENDARS calendar by passing calendar.location to CalendarStoreType.valueOfSelf. It then parses calendar.url with StringUtils.parseTree and reads the "style" node from the result. The store type belongs in calendar.type, and the theme JSON belongs in calendar.extension. Because of that, the condition almost never matches, json stays null, and no style is applied. I am changing the check to use calendar.type and the emptiness test and parse to use calendar.extension. The existing comment still mentions url, so I should reword it to match.

The same wrong fields show up in several places: LightCalendarFactory.findStyle, CalendarTheme.getStyleNode, CalendarCursorAdapter, and MonthlyDrawer. The name lookups that read timeZone should probably read name instead. So I am fixing every site together rather than just this one. When the value is empty or the calendar type is something else, json stays null and no style is applied, as it does now. A test should build a QUATEFEN_CALENDARS calendar with a style JSON in extension and confirm that the style gets applied. It should also check that a non-Quatefen calendar, or a calendar with an empty extension, gets no style.